The My projects test (SV25) stops once a saved project is published. Nothing checks what a founder sees on tapping "edit" on that project afterwards. The edit screen should load the right project, show its city and only the field it was filed under, and, since the project has no BP yet, show the BP prompt instead of another project's BP. Editing a project just published is part of the same everyday founder flow. A regression there, such as the wrong record, stray field labels or a borrowed BP, would go unnoticed today.

Today the test seeds the founder's invest_info and a saved project 62, "Campus Bikes" in Suzhou. It walks from the invest screen into My projects and taps tv_post on the row. It confirms the "确定发布该项目吗？" dialog by calling performClick on the positive button. Then it waits until the server marks static as "1", checks that project/project/release was sent with id 62, and waits for tv_posted to appear. After that the row's tv_edit and the screen it opens are never exercised. I also want the confirm step to go through the same tap helper the rest of the test uses instead of performClick, so every interaction is driven the same way.

To make the edit screen checkable, the seed data has to describe the project more fully. I give project 62 bp "0" and field_ids containing "3". I add two venture_field records, 3 "Mobility" and 4 "Health". The unused field lets the test show that only the project's own field is rendered, not the whole catalogue. I also seed a bp record that belongs to project 61, "Smart Farm BP". If the edit screen picked up a BP without matching project ids, it would have something wrong to show.

The new part taps tv_edit on the same row and follows to the next activity. It waits for "Campus Bikes" and asserts that the last project/project/establish_project_list request carried id 62, so the screen fetched the right record rather than reusing list data. It then checks several things: pro_city reads "Suzhou", lable reads "Mobility", lable_2 is GONE because there is only one field, and the activity is the create flow's HaveProjectActivity. It also checks that bp_text is VISIBLE. That view is probably the prompt shown when there is no BP yet, which is what bp "0" should produce even though another project has one. I still need to look at HaveProjectActivity and confirm that reading of bp_text before relying on it.

Edge cases worth pinning down are the field lookup, which maps ids to titles and shows one label, not two or every field, and the BP state, which must come from project 62 alone. If the fake server does not yet answer establish_project_list or resolve field_ids against venture_field, that needs to be added alongside this test. I will check it rather than assume it.